The print-chain methods in ExtraParam never stop: runPhaseBB hands control back to runPhaseA, so starting the chain probably recurses until the stack overflows. The chain should have a defined end, so a call returns normally after printing its lines once.

Today every runPhase method prints its fixed strings and then calls exactly one other phase, and runPhaseBB's last statement is a call to runPhaseA. If the chain that starts at runPhaseA reaches runPhaseBB, which is probably the case, the calls form a loop with no exit. Any call into it then keeps recursing and most likely ends in a StackOverflowError instead of returning. The class doc also promises that every phase calls one other, which describes that loop rather than a finite chain.

I'll make runPhaseBB the terminal phase by dropping its trailing call to runPhaseA, so it only prints its lines. A re-entry guard or depth counter would also stop the loop, but it would add state to a model class for no benefit. I'll reword the doc comment to name runPhaseBB as the exception that ends the chain. Several other classes follow the same print-chain pattern, and each probably needs its own terminal method and matching doc update. A test should call runPhaseA and check that it returns. It should also check that runPhaseBB's own lines appear exactly once, as the last output.